Driver checks across the codebase compare `driverIndex` against bare integers like 5, 3 or 13. These magic numbers hide which database each branch targets, so the code is hard to read and easy to get wrong when platform handling changes. Each check should name its database platform.

In `Retrieval`, the selection-relation defaulting sets `relation1[i]` to "SW" unless it is "CT". Then, when `driverIndex == 5`, the field's `dataType[i]` is 0 and the relation is "SW", it switches the relation to "CT". Nothing in that file explains that 5 means DB2 on Windows over the net driver. The same pattern appears in `CreateDBTable`, `CreateDBTable2`, `CreateTable` and `MrcServlet`. Those files are being moved to constants on `mrc.common.Platform`, where 5 maps to `DB2_WINDOWS_NET`.

I'm importing `mrc.common.Platform` and replacing the literal with `Platform.DB2_WINDOWS_NET`. Naming it in place is better than adding a local constant or comment, because all the files then share one source of truth. Behaviour must not change, so a test should confirm that for driver 5 a numeric "SW" field still becomes "CT" and other drivers keep "SW". I still need to check that `Platform.DB2_WINDOWS_NET` really equals 5 and that no other literal `driverIndex` comparisons remain in this class.